On the star area tab, tapping the bottom panel does nothing, so users cannot reach the wish list from there. Tapping it should open the wish list screen, with open and fulfilled wishes, so the wishes feature is reachable from the star area.

Right now StarAreaFragment's initView only sets itself as the binding's handler. Nothing listens on starAreaBottomLayout, so the panel at the bottom of the star area is dead to taps. The wish list screen, WishListActivity, now exists as a plain BaseActivity that attaches its own presenter. That means it can be started like any other activity with no extras.

I'll attach a click listener to mViewBinding.starAreaBottomLayout in initView that calls launchActivity(WishListActivity.class). That is the same pattern MineFragment now uses for its auction entry. I could route the tap through a handler method in the layout's data binding instead, but that means touching the layout XML. A direct listener keeps it to the fragment and its one import. The listener is set after setHandler, on a view the binding must expose under that id, which probably needs a look in fragment_star_area_layout. A test should tap the bottom layout and assert that WishListActivity is started.